The X-axis labels on the breed pregnancy-rate bar chart are wrong. Each bar group stands for one 21-day period, yet the labels are computed as month offsets from the start month, so they jump by many months and do not match the bars. Each group should instead show the date that its own data row carries, and groups without a row should show nothing.

Right now the x-axis ValueFormatter returns DateUtils.addMonths(startMonth, (int) value * 21). The cast binds before the multiplication, so a value of 2.7 becomes 2, and the label is startMonth plus 42 months. Treating 21 as a month step is the real bug. The request uses a 21-day dateinterval, so each group covers about three weeks, not 21 months. Because startMonth is read at draw time, the labels also follow whichever query ran last, not the data being drawn. I could fix the arithmetic by adding 21 days per step, but that still guesses at dates the server has already returned. The clearer fix is to label each group with the date its row carries.

The view model holds the rows in pregRates. I'll expose that list through a plain getter, getPregRates, and the formatter will use the row at index (int) value and return its getDat(). If the index is past the end of the list, which can happen when MPAndroidChart asks for a label outside the data, or when the list is empty before a load, it returns an empty string. Negative values probably never reach it, but that still needs a look. A test should check that each label equals the matching row's date and that an out-of-range index gives "".